The voice-clip buttons in the comment list misbehave around loading. A second tap while a clip is still loading can start another load on the same player. A clip that finishes buffering before playback begins can leave its button stuck on the loading animation. A clip that fails to load spins forever with no message. After scrolling, recycled rows can show the loading or playing animation for a clip they no longer hold. Taps during loading should be harmless. The button should switch to playing once the clip is ready. A failed load should end the animation and tell the user.

Today `playSrc` decides whether to start a clip only from `mp.isPlaying()`. The worker thread it starts calls `setDataSource`, then the blocking `prepare`, then `start`. For that whole window `isPlaying()` is false. A second tap therefore passes the check again and fires another worker at the same player while the first is still inside `prepare`. That can throw, and the exception is only printed. The buffering listener has a related gap: it switches the button from `loadingDrawable` to `playingDrawable` only when `percent == 100` and `mp.isPlaying()`. If the stream reports full buffering before `start` runs, the switch never happens and the button keeps loading.

The cause is that the code has no notion of "preparing", only "playing" or "not playing". I'll add a volatile `preparing` flag. It is set on the UI thread right before the worker starts and cleared in a `finally` inside the worker, so it drops whether `start` succeeds or something throws. `playSrc` then starts a clip only when nothing is playing and nothing is preparing. During preparation a tap still goes through the existing reset of `currentPlayingBtn`'s animations but starts nothing, and the method's doc comment has to say so. I could instead move to `prepareAsync` with an `OnPreparedListener`. That is a bigger restructuring of the worker-thread design the code already relies on, and a flag fixes the race with the least disturbance.

The buffering listener should also accept `preparing`, since a fully buffered clip that is being prepared is about to start. A second check belongs there too. Rows are recycled, so `currentPlayingBtn` may now show a different clip. The switch should happen only when `currentPlayingUrl` equals that button's tag, which `bindView` sets to the row's URL. In `bindView` itself, a recycled button whose tag is not `currentPlayingUrl` should get the static `yuyin` icon back. If `currentPlayingUrl` is still null, the `equals` is false and the icon resets, which is what I want.

For failures, the worker returns right after a successful `start`. Every catch path falls through to a post on the clicked button, which I capture as a final `playBtn`. On the UI thread that post stops `loadingDrawable` and restores `yuyin`, but only if `playBtn` is still `currentPlayingBtn`. If the user has tapped elsewhere since, I don't want to clobber whatever that button now shows. The toast "播放失败" is shown either way, using `mContext`, so the Toast import is needed. The comment inside the worker that says failures are only logged has to change to match.

The short-list adapter has the same logic and needs the same flag, guard and failure handling. There, the worker also holds its own reference to the player, because `destroy()` can release it and null the field. Whether this adapter has a comparable release path that could race the worker still needs a look.

A test should pin down several things. A second tap during preparation leaves one `setDataSource` call and no exception. Buffering at 100 before `start` still switches the current button to the playing animation. Buffering at 100 does not touch a button whose tag no longer matches `currentPlayingUrl`. A failing URL stops the loading animation on its button and shows the toast. If another button has become current in the meantime, the failure leaves that button alone. `preparing` is false after both success and failure, so the next tap can play. Scrolling a loading row off screen and back gives recycled buttons for other clips the static icon.